The event handlers in CarouselPresenter are private, and so are similar handlers and state in other presenters. Unit tests in the same module cannot drive these handlers directly. They have to go through the use-case subscriptions instead. The handlers should be callable and checkable from tests without going through that wiring.

Right now CarouselPresenter subscribes handlers such as onTakeoffUpdate through use cases like getTakeoffUpdatesUseCase.executeBy. Those handlers are onTakeoffUpdate, onAuthorUpdated, onProfileUpdatedEvent and onCarouselUserCounterUpdatedEvent. onProfileUpdatedEvent applies partial JSON to the cached profile and pushes it to the view. onCarouselUserCounterUpdatedEvent caches userCount and calls notifyUserCountChanged. Because these handlers are private, a test can only reach them by faking the whole subscription chain, which is brittle. I am relaxing them to internal, not public. Internal keeps them out of other modules' API but makes them visible to tests in this module. That is lighter than adding test-only hooks, and I am doing the same across ChatsPresenter, ClubPresenter, TopicPresenter and others.

The behaviour does not change, only visibility. Tests should call onProfileUpdatedEvent and assert that view.updateProfile receives the same profile object. They should also check that onCarouselUserCounterUpdatedEvent stores the counter for a view that attaches later. onAuthorUpdated currently only reads the id, so there is little to assert there.